Several test classes repeat the same two setup blocks inline. One pins the background database queue so that queued reads or writes wait. The other marks a patient's server links as removed, so that the server refuses that patient. The copies should live in one shared place, so the tests stay consistent and are easier to read and maintain.

Right now XiangMuSuiFangJiLuTest does both setups inline. It posts a task to AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, which holds back the background database reads. It also locks server.data(), walks the "links" array, and sets "removed" to true on every link whose patientId matches PATIENT. The latch block is copied into SickFragmentPageTest, and the links block into CeLiangJiLuTest and XueTangZhiTest. Since all of these extend JobTestBase, I'll move both into that base class as protected static helpers. The latch one returns the latch, so each caller keeps its own try/finally and counts it down itself. The links one takes the patient id as a parameter instead of using a fixed PATIENT.

Behaviour has to stay exactly the same. The helper still synchronizes on server.data() while it changes the array, and the executor task still swallows the InterruptedException. After the move, this file no longer needs its AsyncTask import, and XueTangZhiTest no longer needs JsonElement, so those imports go. The base class gains the AsyncTask, JsonElement and CountDownLatch imports instead. No new test is needed. The existing tests, such as listsLocalRecordsWhenServerRefuses and the held-queue case, should pass unchanged, and that confirms the refactor is correct.